Trimming transparent margins from an image cuts off one column on the right and one row on the bottom of the visible content. An image with opaque pixels touching the right or bottom edge loses that edge. The trim should keep every non-transparent pixel and remove only fully transparent margins, so shapes are not clipped.

trimBitmap scans every pixel column by column and records, for each non-transparent pixel, the margin on each side. The left margin is x, which is the count of transparent columns before the content. The right margin is w - x, though, which counts the last opaque column too. For content from x 10 to 89 in a 100-wide bitmap, that gives a right margin of 11 and a width of 79 instead of 80. The bottom margin h - y has the same off-by-one. I fix this in the margin computation, using w - x - 1 and h - y - 1, so all four values mean "transparent pixels on that side". I could instead adjust the crop size computed later. But making the four margins consistent is clearer and keeps the existing comment's arithmetic honest. I also correct that comment, since it currently documents the wrong result.

For content on the last column or row, the margin now becomes 0 instead of 1. A fully transparent bitmap never updates the margins, so they keep their initial values of w and h; its handling stays the same, and the code after the loop probably still needs a look for it. A test should check three cases: a bitmap with a known opaque rectangle comes back at exactly that rectangle's size, a fully opaque bitmap comes back unchanged in size, and the edge pixels survive.